Analytics events the app means to send never reach Firebase, because the analytics helper is never handed a Firebase Analytics instance when the app starts. Events from every screen should be recorded from launch onward, so product usage can actually be measured.

Right now SudokuApplication.onCreate plants the Timber DebugTree and sets up Crashlytics, but it never wires anything into the Analytics object. So Analytics.firebaseAnalytics is probably still null when screens try to log. The likely result is that events get dropped quietly, or that calls fail. That null handling still needs a look in the Analytics code. The fix is to assign FirebaseAnalytics.getInstance(this) in onCreate, right after Timber and before Crashlytics. That way the instance exists before any activity can log. I am setting it from the Application rather than lazily inside Analytics because getInstance needs a Context. The Application is the one place that runs first and lives for the whole process.

Under Robolectric, every test builds its own application, so this assignment runs again each time. A test should check that Analytics.firebaseAnalytics is not null once the application is created. It should also check that logging an event straight after startup does not throw.